The takeout tests never check the quantity stepper on the make-order screen. A buy-now order should show the stepper, and the total should follow every step up and down. An order built from a list of chosen goods should not show it. Without this coverage, a wrong total or a misplaced control could reach users unnoticed.

Two tests already lead to TakeoutMakeOrderActivity. The list-based test stops after it checks that the intent's "list" extra holds one GoodsEntityListBean with id "1". It never opens the screen. The buy-now test checks that the total reads ¥36.00 and then goes straight to the pay button. So the ler_takeout_make_order_num control and its iv_add and iv_reduce buttons have no coverage. I still need to look at how the activity decides when to show that control. My guess is that it depends on whether a list came in the intent.

In the list test I will build the activity from the same intent and assert that the stepper is not shown. I use isShown() and not a plain visibility value, because it also catches a hidden parent. In the buy-now test I assert that the stepper is shown. One add should move the total from ¥36.00 to ¥54.00, and one reduce should bring it back. The test keeps the original ¥36.00 check after that, so the existing pay flow and its "请选择取餐时间" toast still run from the same state. No production change is needed unless these assertions fail.